The smoke-test driver for the pageable chests mod stops after the chest button clicks and the player inventory check. It never looks at what the client-side chest menu holds. It never opens the mod's settings screen either. Because of that, regressions in client sync and in the config UI go unnoticed. Extend the run so that it also reports three things: the non-empty slots of the client's chest menu, the texts and tooltips shown when hovering the Quick Stack XZ and Y search range rows, and which settings rows stay fully inside the window after scrolling down and back up.

Today the driver clicks the chest buttons and prints each step through print. It then prints the player's non-empty inventory stacks and messages. That covers the server side only. Nothing checks that the chest contents reach the remote menu the player has open. The configuration screen is not exercised at all, so a broken tooltip or a broken scroll in the settings would pass silently. I want the output to capture both.

For the client chest, I cast the remote side of the player's container to ChestMenu and take its backing container. I print only the non-empty stacks, the same way the inventory line filters with m_41619_. I put that filtering in a small helper that works on any Container, walking slots 0 up to m_6643_() with IntStream. The alternative is to repeat a stream over the slots inline each time, which is wordier.

For the settings, I open the screen through ModLoader.openConfigScreen("pageable_chests_k") and cast the current screen to ScreenBuilder_k. Then I look up two rows by label in its rows map. For each one I render with the mouse at the widget's corner plus one pixel, so the point sits inside the box and not on its edge. I print the texts and tooltips that the returned GuiGraphics records.

Next I scroll by -100 and then by +100 at a fixed point. After each scroll I fetch the screen again, because it may have been rebuilt, and list the rows whose whole height fits between y 0 and 240. That pins down clipping at both ends.

This probably relies on test-host support that still needs checking or adding. The host needs openConfigScreen, render returning a recording GuiGraphics, scroll, a remote menu on the player's container, and a public rows map on ScreenBuilder_k.